MultiTask does not compile. It imports CollectionsKt from a bare `collections` package and calls `drop` on the item list with no count. Replacing the first item with a copy carrying the new value must work again: drop exactly that first element and keep the rest.

Today MultiTask imports `collections.CollectionsKt`, which probably does not resolve. The helpers it uses, such as `firstOrNull`, `drop` and `plus`, belong to the Kotlin standard library's `kotlin.collections.CollectionsKt` facade. The `drop(items)` call also passes no count. The Kotlin `drop` extension takes the receiver plus an `Int` count, so from Java it needs two arguments. The surrounding logic takes the first element when `valueOf2` is non-null and the list is non-empty. It builds a new `ItemInfo` with the same `index`, a null middle field and `valueOf2`, then prepends it to the remainder. So the count must be 1.

I am fixing the import to the real package and passing 1, rather than adding a local shim class, because the stdlib facade already has these overloads. Other files probably carry the same bad import and still need a look. A test should check that with a non-empty list only the head item is replaced, the tail order is unchanged, and the list length stays the same.